ReviewViewModel, the view model behind submitting a review and loading a car's reviews, is very hard to read. Its live state, the reactive pipeline and its null checks all go through unclear short names such as o_2, e_2, j.c.e_2 and single-letter methods like a(), b() and c(). Nobody can tell from the code what runs on which thread, when loading is posted, or where subscriptions are tracked. It should use the standard LiveData, RxJava and Kotlin runtime APIs and the shared error handler, with the same behaviour as now, so it reads like the other view models being cleaned up alongside it.

ReviewViewModel exposes two observable states: one for a review submission and one for a page of restaurant/car reviews. submitReview first rejects a null images list or a null reviewComment. It then asks the repository's BackendApi for a request, maps it with AddReviewMapper, picks a background scheduler and a main-thread observer, posts a loading Resource when the subscription starts, and subscribes. The success handler posts Resource.factory.success(result) without checking any status. The error handler hands the throwable and the state to ErrorHandler. loadCarReviews has the same shape, using RestaurantReviewsMapper. Every step is guarded by a null check, and the disposable is only added to the inherited disposables when the whole chain was built.

None of that can be read from the current code. The state type is o_2, the parameter check is e_2.a, the observable is j.c.e_2, the consumer is j.c.m.b, and the operators are all a() or b(). Whether a given a() means map, observeOn, doOnSubscribe or subscribe depends only on its position. The fix is to name the real types: MutableLiveData with setValue, Intrinsics.checkParameterIsNotNull, Observable with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, Consumer.accept, Disposable, and add on the composite. ErrorHandler now lives under app.common.error and its entry point is handleResponseError, so the import and both call sites move with it.

I could collapse each method into one fluent chain and drop the step-by-step null checks. I am not doing that here. The sibling view models (ProfileViewModel, PaymentViewModel, OrderDetailViewModel) keep the same stepwise, null-guarded structure in this same pass, and I want this file to match them. I also want to change names only, not control flow. Keeping the structure means behaviour is unchanged: a missing api still ends the method without subscribing, and an untracked disposable is still never added. The throw null after the parameter check also stays. checkParameterIsNotNull already throws on a null argument, so the throw is just unreachable.

I need to watch the threading. setValue must run on the main thread. The success and error consumers sit after observeOn(mainThread), so they are fine. doOnSubscribe is placed after observeOn, so it runs on whatever thread calls subscribe. That is probably the UI thread, since these methods are called from views, but a background caller would now fail loudly in setValue, and I should keep that in mind. The raw Observable and Consumer types keep the existing casts from Object to ReviewResult, RestaurantReviewsResult and Throwable. Behaviour matches today's, at the cost of unchecked warnings.

Other code has to agree. ActivityViewModel.getDisposables() needs to return something with add(Disposable), presumably a CompositeDisposable. BackendApi.addReviewOrder and getRestaurantReviews must return io.reactivex.Observable. The mappers must be usable as RxJava Function instances. ErrorHandler.handleResponseError must accept the argument list used today. All of these still need a look. The Resource factory calls stay as they are.

A test should pin down the order of states. Calling submitReview with a stubbed api should post a loading Resource and then success with the mapped ReviewResult. A failing api should post loading and then whatever ErrorHandler produces for that throwable. The same two cases apply to loadCarReviews. A null images or reviewComment should throw before any api call. With a null api, neither state should change and no disposable should be tracked. The scheduler hooks need to be replaced with trampoline schedulers for these tests to run synchronously.